Two problems show up on the washer screens. When the phone's screen turns off and back on, the connection screen and the washer remote each end up taking every broadcast more than once, so status and authentication events are handled repeatedly. Separately, when a specialty cycle is chosen and sent to the remote, its LCD shows a fixed cycle name rather than the one that was picked. Both screens should handle each broadcast exactly once however often they are paused and resumed, and the LCD should name the chosen cycle. Tests should cover both.

Today `WasherActivity`, `Washer_Connection_Activity` and `Washer_Connection_LED_Activity` call `registerReceiver` unconditionally in their resume path. The status receiver is only unregistered in onDestroy, so every pause/resume cycle adds another registration of the same receiver, and the filters pile up. In `WasherActivity`, the receiveData handler also ignores the index it just stored. It sets the LCD to `mBasic[0]` or `mSpecialty[1]` even though `mCycleData` already holds the received `CycleIndex`.

The alternative the code suggests is to unregister in onPause, as the WifiChecker is handled. I don't want that, because these screens are meant to keep receiving status while paused, and onDestroy already unregisters them. So I am adding a per-activity flag that registers on the first resume only and leaves the onDestroy cleanup as it is. The LCD fix indexes `mBasic` and `mSpecialty` by the stored `mCycleData` value. While I'm in these screens, `ExitApp` should drop any queued status retry and the `mCommandRunnable` callback, so that no request follows an exit. `Washer_APMode_Connection_Activity` should also clear its listener on the longer-lived manager in onDestroy.

In the test I want to pin the receiver count after a real pause and resume, not just after the first start. I'll drive `callActivityOnPause` and `callActivityOnResume` through Robolectric's instrumentation and idle the main looper. Then I'll count the receivers the shadow application reports for the action. For the connection screen I check the isAuthenticatedAction count. To make sure that screen is still waiting when I pause it, I set `host.grace.confirmDelayMs` to 50 before starting the devices and pairing. Afterwards the screen should still move on to `WasherActivity`, which shows the single remaining receiver still works. On the remote I then check the receiveData count.

For the LCD, I open the remote on `host.samsungWasher` and broadcast receiveData with Cycle set to SpecialtyCycle and CycleIndex 0. Then I assert the LCD text. Index 0 is the useful case because the old code always showed entry 1. I expect entry 0 to be "Wool", but that is inferred from the cycle table and needs a look before I rely on it.